On the baby page and the profile page, taking an avatar photo with the camera breaks if the system recreates the activity while the camera app is open. When the result comes back, the page no longer knows where the photo was written, so it cannot go on to cropping. Both pages should reach the crop screen with the captured .jpg, as the page for accounts without babies already does.

In UserInfoBabyPresenter, gotoCamera creates tempFile and passes it to the camera as EXTRA_OUTPUT. The camera writes to that file and returns no data. onActivityResult for REQUEST_CAPTURE then calls gotoClipActivity(Uri.fromFile(tempFile)). The file is held only in a presenter field. If the activity is destroyed and rebuilt while the camera is in front, the new presenter has a null tempFile, and Uri.fromFile fails. UserInfoRevisePresenter has the same gap.

I'll keep the file's path in the saved instance state. The presenter gets onSaveInstanceState and onRestoreInstanceState. Save writes the path only when tempFile is set. Restore rebuilds the File only when a path is present, so a page that never opened the camera still restores cleanly. I'm not trying to recover the path from the result intent, because with EXTRA_OUTPUT it carries nothing useful. Both activities must forward the two callbacks to their presenter after calling super. onActivityResult still skips super, so the presenter receives every result. I'll also update the comment at REQUEST_CAPTURE to mention the restored state. The existing recreation test covers only the page for accounts without babies. It should also run against UserInfoReviseActivity and UserInfoBabyActivity, using data that includes a baby. For each page it should check that the next activity is ClipImageActivity with a .jpg path.